NewCardFragment looks up PaymentRestServiceRx through Koin by implementing the KoinComponent interface and calling its extension helper. The fragment should stop implementing KoinComponent and still obtain the same service, without changing payment behaviour on the new-card screen.

Today NewCardFragment extends BaseFragment and also implements KoinComponent. Its only use of that is in getPaymentRestService, which calls KoinComponentKt.getKoin(this) and resolves PaymentRestServiceRx from the instance registry with an InstanceRequest. The request has an empty name, the Kotlin class from JvmClassMappingKt.getKotlinClass, and ParameterListKt.emptyParameterDefinition(). Implementing the interface here exists only to reach that helper. From Java it means calling a Kotlin extension function through its generated holder class, which is clumsy.

My plan is to drop the interface and its two imports and get the context straight from StandAloneContext.INSTANCE.getKoinContext(). I'll keep the same instance-registry resolve call and the same InstanceRequest, so the lookup itself does not change. I'm assuming getKoin returns that same standalone context. It probably does, but I should check in the Koin version the project uses. A test should confirm that the fragment still resolves the same PaymentRestServiceRx instance once Koin has been started.